When the hear-book floating control is hidden, its view stays attached to the window manager and the singleton keeps holding whatever context it was first given. That context is probably an Activity, so the Activity can leak while the control is hidden. Hiding should fully detach the overlay and release that context. The control's position must be kept so the next show() restores it.

Right now hide() only sets the view to INVISIBLE. The window stays added to windowManager, and the singleton keeps the context it was created with until show() replaces it. If that context is an Activity, the hidden overlay and the static instance keep it alive. I want hide() to call windowManager.removeView(view) and then null out view. I wrap the removal in a try/catch because removeView can throw if the view is already detached. I also swap context for context.getApplicationContext() so the singleton no longer pins an Activity.

The position survives because it lives in layoutParams, which is saved statically. Nulling view makes show() build and add a fresh one. I still need to check that show() really recreates the view when it is null, and that finish() handles view being null. The getInstance javadoc needs a small wording update as well.

A test should show that calling hide() twice is harmless. It should also show that show() after hide() re-adds the view at the saved position, and that no Activity reference remains afterwards.